The custom views read their XML attributes by raw numeric positions in the styleable arrays, so adding, removing or renaming an attribute in a declare-styleable can silently make a view read the wrong value or type. Each view, CircleProgress included, should read every attribute through its named styleable index, so that editing the attribute declarations can no longer shift what a view reads.

In CircleProgress the constructor calls getInteger(4) for progress, getInteger(2) for max, getString(6) and getString(0) for title and desc, hasValue(1) and getDrawable(1) for the icon, and getColor(3) and getColor(5) for the two colors. These positions are only correct while the declared attributes keep their current order. The build probably sorts them, so a new attribute in the CircleProgress styleable could move existing ones without warning. A wrong index can then feed a color into max, or a non-drawable into the icon path, where the BitmapDrawable cast would throw. Reading through R.styleable.CircleProgress_circleProgress, _circleMax, _circleTitle, _circleDesc, _circleIcon, _circleNormalColor and _circleProgressColor makes the compiler check each lookup by name.

I keep the behavior otherwise the same. Progress is still read before max, with clamping left to invalidateProgressAnimator, the defaults stay as they are, and the icon must still be a BitmapDrawable. The same swap goes into CustomRatingBar, CornersLinearLayout, CarouselIndicator, BannerCarouselIndicator and StudyChartView. A test should inflate CircleProgress from XML with each attribute set to a distinct value and check that every field receives its own value.